When a Huawei push message body fails JSON parsing, the fallback rewrite of bracketed key=value text into JSON produces malformed output, because the first key and the last value never get their opening and closing quotes. The handler should receive properly quoted JSON-like text.

In the JSONException branch of HwMessageReceiver, content is rewritten in three passes. Each = becomes a quote-colon-quote, [ becomes { and ] becomes }. That means [a=b] ends up as {a":"b}. The inner quotes come from the = replacement, but nothing adds the quote that should open the first key or the one that should close the last value. The comment even describes this broken output. The resulting string, trimmed into content2, is then handed to DefaultPushHandler and will probably fail to parse again downstream.

I could build a proper map by splitting on separators. The smallest fix that stays in the current approach is to make the bracket replacements carry the missing quotes: [ becomes { followed by a quote, and ] becomes a quote followed by }. With that, [a=b] becomes {"a":"b"}, and I'll update the comment to match. Spaces are still kept as they are, so a key written with padding keeps that padding inside its quotes.

Some edge cases remain. Multiple pairs separated by commas still won't get quotes around the comma boundaries. Nested or repeated brackets each get quotes. Any = inside a value gets split as well. I won't claim these are handled. A test should pin [a=b] to exactly {"a":"b"}.